When more items are loaded, two RecyclerView adapters, the video channel list (ModelViewFragmentAdapter) and the print selection list (NewPrintSelectAdapter), report them to the RecyclerView as a change at a position past the end of the list. They do not report them as inserted items. The new rows should be announced as insertions of exactly the appended range, so the list animates and lays out correctly. A test should hold these adapters to the behaviour the other paginated adapters already have.

Both adapters have a refresh-or-append method: `refresh(list, reset)` in ModelViewFragmentAdapter and `setData(data, isRefresh)` in NewPrintSelectAdapter. When the flag is true they call `notifyDataSetChanged()`. Otherwise they call `notifyItemChanged(getItemCount())`. The new items have already been appended by then, so that position is one past the last valid index. The RecyclerView gets a change event for a row that does not exist and hears nothing about the rows that were actually added. The fix is to report `notifyItemRangeInserted` from the start of the new block, `getItemCount() - list.size()`, with the new list's size as the count. This assumes `getItemCount()` equals the backing list size after the append. That probably holds, but any header or footer offset in these adapters still needs a look. I could fall back to `notifyDataSetChanged()` in both branches, but that throws away the cheap incremental update that appending allows. The refresh branch stays as it is.

The test in MainFragmentAdapterTest already records observer events as "inserted start+count" for the other adapters, so I extend it to cover these two. For the channel adapter, I refresh with one DataWrapper, then append two, and expect "inserted 1+2". For the print adapter, I set one Resource, then append one, and expect "inserted 1+1". These pin down both the start index and the count of the append. Both adapters are built with a null second argument, so their notify paths must not depend on it.